The file repository access code leaks JDBC resources. When a file's reference counter is decremented, deleted or incremented, the SELECT statement and its result set are never closed, because the statement variable is reused for the follow-up UPDATE or DELETE. Under load this can exhaust database cursors or handles. Every statement and result set opened by these operations should be released once the operation finishes.

In deleteOrUpdate, a PreparedStatement runs a SELECT for REF_COUNTER by uuid. When a row exists, the same statement variable is reassigned to a new prepared DELETE or UPDATE, depending on whether refCounter equals 1. The finally block closes only whatever statement currently references and then hands the connection back through DBConnectionFactory. The original SELECT statement and its resultSet are orphaned and never closed. The increment path has the same flaw: it overwrites statement with an UPDATE and leaves the SELECT and resultSet open. When no row matches, statement is still the SELECT, so the finally block closes it.

I keep the existing variable reuse and add a local reference that saves the SELECT statement just before the reassignment. In deleteOrUpdate I declare selectStatement at method level. The finally block then closes resultSet and selectStatement after statement, null-guarded, and before the connection is released. In the increment method I hold selectStatement inside the if block and wrap the UPDATE in a try/finally that closes resultSet and selectStatement even if execute throws. The outer finally still closes the UPDATE. In the no-row case selectStatement stays null, so the SELECT is not closed twice. A test should count close calls on mocked statements and result sets for three cases: no row, refCounter of 1, and refCounter greater than 1.